The JSON helper used across the app has an unclear class name, and both its parse and serialize methods are called `a`. Call sites such as push handling and local-settings storage are hard to read. It should get descriptive names, with behaviour unchanged.

Right now `PushManager` holds a `pushContext` of type `c.f.b.d_2`. Inside a runnable handed to `d.a.b.l.a().a(...)`, it turns the push `content` into a `PushAction` by calling `a(content, PushAction.class)`. `LocalSettingManager` uses `app.api.d_2` and calls `a(setting)` to serialize and `a(json, LocalSetting.class)` to parse. Because one overloaded `a` covers both directions, a reader can only tell which is which from the argument count. I'll give the class a real name, `app.api.JsonHelper`, and split the methods into `toJson` and `fromJson`. I prefer that to a thin wrapper next to the old class, so there is a single spelling everywhere. The `pushContext` field name and the `c.f.a.a_2` interface stay as they are for now.

Every caller has to move, including other files I still need to check. Behaviour has to stay the same. `PushManager` depends on a null parse result giving a null type key that falls through to later branches. `LocalSettingManager` probably depends on missing or unparseable JSON giving null, so that it saves a fresh `LocalSetting`. Tests should pin down both: `fromJson` on null or malformed input, and a `toJson`/`fromJson` round trip of a setting.